The user/group persistence helpers close JDBC result sets and statements twice. Each query method calls `rs.close()` and `pst.close()` at the end of the try block and then closes them again in a finally block. On top of that, more than one class keeps its own private copy of the same "close quietly" routine. The aim is for every statement and result set to be released exactly once, in the finally path, from one shared helper. That makes the cleanup easier to follow and stops the copies from drifting apart.

This class has a private `closeQuietly(ResultSet, PreparedStatement)`, and `GroupInfoPH` has an identical private `close(rs, ps)`. Both null-check each argument and swallow the `SQLException` from closing. The query methods here return user lists, group lists and a count check. Each of them explicitly closes `rs` and `pst` after reading and then calls `closeQuietly` again in finally. So on the normal path every resource is closed twice. An exception thrown by the explicit close also skips straight past the return into the catch, which rolls the transaction back. That is wrong for a read that has already succeeded.

My fix is to drop the explicit closes and rely on the finally block alone. I'll also rename `GroupInfoPH.close` to `closeQuietly` and make it package-private, so this class can call `GroupInfoPH.closeQuietly` and its own copy can be deleted. I'm not moving it into a new utility class. `GroupInfoPH` already owns an identical helper, and this class probably sits in the same package, so that needs a quick check. The insert and delete paths that call `closeQuietly(null, pst)` in their catch blocks just switch to the shared helper. A null result set is already handled.

In `UserInfoPH` I'll remove the redundant in-try closes as well. Its count method's finally still calls `rs.close()` and `pst.close()` directly without the quiet wrapper, so it could still throw; that needs a look separately. A test should confirm that each query closes its statement and result set exactly once on success. It should also confirm that a failure while closing never turns a successful read into a rollback.